The phone-call listener that pauses detail-screen playback has fallen out of step with the fragments it serves. The video detail screen is now `VideoDetailFragment` rather than `DetailsFragment`, and the listener still calls activity accessors under names the fragments no longer provide. It also builds its state runnables with the old argument order. The result is that call handling no longer builds against the current screens.

The wanted behaviour stays as it is today on every screen, including live TV:
- A ringing or active call pauses playback or speech.
- Returning to idle resumes it and puts the audio mode back to normal.

Today the listener switches on `kind` and casts `owner` to the matching screen. For states 1 and 2 it posts a `StateRunnable` with `true` to that screen's activity on the UI thread. For state 0 it posts one with `false`, then fetches the `AudioManager` and sets `MODE_NORMAL`. Each branch reaches its activity through its own accessor:
- `requireDetailsActivity()` for kind 0
- `requireArticleActivity()` for kind 1
- `requireVideoActivity()` for kind 2
- `requireHostActivity()` on a `DetailsFragment` for kind 3
- `requirePhotoActivity()` for the photo branch

The photo branch posts runnable kind 6, not its own listener kind. The live TV branch (runnable kind 8) skips posting when the activity is finishing, but always resets the audio mode.

The video detail screen has moved into `VideoDetailFragment`, and the click, fullscreen and player-progress listeners are being pointed at it too. That fragment now exposes its `DetailsActivity` as a plain property instead of a require-style function. So kind 3 has to cast to `VideoDetailFragment` and use that property. The article, video and photo fragments also seem to expose their activity under different names now: `getDetailsActivity()` for `ArticleDetailFragment`, and `detailsActivity` for the others. I still need to confirm each of those exists and is public on the class it is cast to. Kind 0 keeps `requireDetailsActivity()`.

Every `StateRunnable` construction also moves to fragment-first order: owner, then the pause flag, then the kind. I expect `StateRunnable`'s constructor now takes arguments in that order, but I need to check it. With the old order, the mismatch would either fail to compile or, if an `Any`-typed parameter accepts both values, silently pass the wrong thing. I also need to check that `StateRunnable` casts runnable kind 3 to `VideoDetailFragment` rather than the old type; otherwise the post succeeds and the cast fails later on the UI thread.

I am keeping the per-kind branches and simply calling whatever accessor each fragment now has. A shared interface for "give me your activity" would collapse the duplication, but it would mean touching every fragment and `LiveTVActivity`. That is a larger change than bringing this listener back in line. The three-way state handling and the audio reset stay the same in every branch.

A few edge cases matter:
- `VideoDetailFragment.detailsActivity` reads a `lateinit` field set during attach. A call event arriving before attach, or after the fragment is torn down, would throw. The old require-style accessors had similar exposure, so this is no regression, but registration and unregistration of the listener deserve a look.
- The photo branch must keep posting runnable kind 6.
- The live TV branch must still skip posting while finishing, yet still reset the audio mode.
- `ArticleDetailsFragment` (kind 0) and `ArticleDetailFragment` (kind 1) are distinct classes with similar names, so the casts must not be swapped.

A test should drive each listener kind through states 1, 2 and 0, and check three things:
- the activity that receives the runnable;
- that the runnable carries the right owner, a `true` flag for 1 and 2 and `false` for 0, and the expected runnable kind (including 6 for the photo branch);
- that `MODE_NORMAL` is set only on idle.

For live TV, a finishing activity should receive no runnable, but the audio mode should still be reset on idle.